This class no longer builds against the rest of the app. It still refers to a permission rationale package, a standalone titled-section dialog class, and a sheet helper on SharedUtils, and those references no longer match where the project keeps these pieces. As a result, the rating sheet and the camera-permission rationale screen that this class draws cannot compile. The class should point at the current homes of the permission rationale and hint types, the titled-section composable and the bottom-sheet composable. Both screens should look and behave exactly as they do now.

Three parts of this class need attention. The rating prompt wraps its content in SharedUtils.Sheet. The camera rationale builds a PermissionRationale whose single step is a RationaleStep from the rationale package. The fallback box calls TitledSectionKt.TitledSection from the dialogs package. These references no longer line up with where the project now keeps these pieces. The rationale and hint types live in the permissions package, and the hint type is called PermissionHint. The titled section sits on SharedUtils, and the sheet composable is ub.q_2.a. Other files in this change are moving their references to current names in the same way, so this is consistent clean-up rather than a behaviour change.

I will keep every call site's arguments as they are. The sheet still gets onDismiss, the s2_2.f sheet state, the z1.f_2.b lambda wrapping ComposeLambda(5, onRate, onDismiss), and the flags dirty >> 3 & 0xe | 0x180 and 0. TitledSection keeps its title, body, two nulls, the continue label, permissionState.request, and the trailing 0 and 12. The hint keeps its three arguments: the camera hint string, the choose-allow string and null. I still need to check that ub.q_2.a and SharedUtils.TitledSection take parameters in this same order. The changed and default bitmasks are only correct if the slot positions match, and a mismatch would compile but skip recomposition incorrectly. I also need to confirm that the permissions.PermissionRationale constructor takes the same six values in the same order.

Once TitledSectionKt is gone, SharedUtils is imported twice. Java allows a repeated single-type import, so this is harmless, but it is untidy and worth removing if nothing else depends on it. To verify the change, the class must compile. The rating sheet should still call onRate and onDismiss. The camera rationale should still show the same title, body, hint and buttons, and its continue action should still trigger the permission request.